The contest and team tests each use their own shared helper for reaching the logged-in main screen, finding a view by its text and tapping a dialog button. Another family of tests does the same steps through a different set of helpers. With two copies, fixes and behaviour drift apart. The tests should rely on one common set of steps for logging in, finding text and tapping dialog buttons, and drop the duplicates.

Right now the contest ranking test opens the ranking screen through TradeRun.mainLoggedIn, which calls app.toMain() and then app.login(mobile, password). It taps the 团队 tab through TradeRun.withText, a recursive search for a visible TextView whose text matches exactly. TradeRun also has clickInDialog, built on withText and ShadowDialog.getLatestDialog. Other tests already use the shared AppRun and Screens helpers for the same jobs; InAppMessagesTest, for example, calls a findText. So TradeRun keeps a second copy of these steps. I want TradeRun to hold only trade-specific steps, like tabs, the contest page and the sim order screen.

In this test I'll call Screens.loggedInMain for login and AppRun.findText for the tab. The GameRankItem import looks unused here, so it goes. The same swap is needed in ContestRankTest, GameTeamTest, GameTeamJoinTest and inside TradeRun itself, in openContestPage and in the order confirmation, which moves to Screens.clickInLatestDialog. Then main, mainLoggedIn, withText and clickInDialog can be deleted. I still need to check that AppRun.findText also skips views that are not visible and matches the text exactly the way withText did. If it doesn't, a tab label hidden under a fragment could be found instead. The no-team test should still find the 团队 tab and show rank_layout as GONE.